FeedbackHelper is hard to read and maintain because it implements, extends and calls types with unclear short names (j.b0_2, j.o_2, m1.j0_2, t1.c_2, i6.g_2, y2.b_2, jc.h_2) and null-check helpers such as u8.f_2.f and u8.f_2.e. Nobody can tell what a menu callback, a pooled SQL query or a bottom-sheet dialog is here without digging. I want this class to speak in the real AndroidX, Room, SQLite, Material, Lottie and Kotlin types and method names. Nothing a user sees should change.

Right now FeedbackHelper implements a long list of interfaces, and several have names that say nothing. j.b0_2, with its methods a(o_2, boolean) and k(o_2), is a menu presenter callback: one is a no-op on close and the other returns false. jc.h_2 is a coroutine context key. The d(y2.b_2, float) override reads a float through x2.n_2.d and scales it, so y2.b_2 is a JSON reader. acquireStatement works on m1.j0_2 through its static TreeMap i and the fields b and h. That is Room's pooled query with its SQL string and argument count. obtainFrameworkDb caches a t1.c_2 wrapper around a SQLiteDatabase. The permission dialogs are typed as i6.g_2, a bottom-sheet dialog.

The need is readability and keeping the code in step with the libraries it actually uses. I plan to switch each opaque type to the real one: MenuPresenter.Callback with MenuBuilder, CoroutineContext.Key, Lottie's JsonReader, RoomSQLiteQuery, FrameworkSQLiteDatabase and BottomSheetDialog. The u8.f_2.f and u8.f_2.e calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Implementing the real MenuPresenter.Callback means the overrides have to carry its method names, so a becomes onCloseMenu and k becomes onOpenSubMenu. Any caller that invokes them by the old names needs a look. I am leaving alone the names I cannot yet pin down with confidence, such as k_2, l7.f_2, c8.a_2, b9.c_2, y2.a_2, x2.n_2 and the u8.f_2.t dialog factory.

In acquireStatement I could have renamed the fields and kept writing sql and argCount by hand. Calling sqlQuery.init(query, capacity) is better because it is the method Room itself uses to reset a pooled query. For the cache miss I use RoomSQLiteQuery.acquire(query, capacity) rather than building the object myself. Two things need care here. First, acquire takes the query first and the capacity second, the reverse of our own parameters, so the arguments must not be swapped. Second, acquire checks the pool again. We have just released the lock after finding nothing at or above capacity, so at worst it picks up an entry another thread returned in between. That is harmless. I also need to confirm that queryPool can be reached from Java as a static field.

In obtainFrameworkDb the old test compared the wrapper's field a with the raw database through u8.f_2.a, which is probably an equality helper. FrameworkSQLiteDatabase already exposes isDelegate for exactly this check. From Java it appears under the internal-mangled name isDelegate$sqlite_framework. It is ugly, but it avoids reaching into a private field. SQLiteDatabase does not override equals, so identity and equality give the same answer and the caching behaviour stays the same. The refHolder is still a b9.c_2 whose b field holds the cached wrapper.

Other classes implement the same interfaces, and they must move with this one or the build breaks. AdTranslateHelper also implements jc.h_2 and the y2.b_2-based d method, so it has to switch to CoroutineContext.Key and JsonReader as well. Callers that read the dialog from u8.f_2.t now get it typed as BottomSheetDialog, so that factory's return type needs to line up.

A test should check that acquireStatement returns a query with the given SQL and argument count, both when a pooled entry at or above that capacity exists and when the pool is empty. It should check that obtainFrameworkDb returns the cached wrapper for the same database and a fresh one for a different database. It should check that d returns the read value times the multiplier. It should check that buildTriggerName still produces the backtick-quoted room_table_modification_trigger_ name with the table name and trigger type joined by underscores. Finally, it should check that onOpenSubMenu still returns false.